In the number-input dialog, the header title and the Cancel and Confirm button labels use a tint colour that does not suit their backgrounds. The text can be hard or impossible to read against the badge-coloured header and the button backgrounds. These three labels should use the tint meant to contrast with those backgrounds, so the dialog's title and actions stay readable under the current theme.

In applyColors, every colour is looked up through themeColors with the argument -1. That covers resolveBadgeRes for the header background, resolveTintRes for the header text and both button labels, and resolveBaseRes for the button drawables. The problem is that the tint the header and buttons get for -1 probably matches or nearly matches the badge and base backgrounds behind them, so the labels wash out. I will pass 1 to resolveTintRes for headerText, cancelButton and confirmButton. That picks the other variant of the tint, which should contrast with those surfaces. I won't add a new colour role or hard-code a colour, because the resolver already chooses between variants and the rest of the dialog already uses it.

All other lookups keep -1: the header background, scrollView, the inputField text and hint, container, and the button backgrounds. Those colours already pair correctly. I should check what resolveTintRes returns for 1 in each theme, and whether other dialogs call resolveTintRes(-1) over badge or base backgrounds and have the same problem. A test should open the dialog and assert that the header and button text colours equal the colour resource from resolveTintRes(1), and that the backgrounds still use the -1 resources.